In Level 40, the moving piece only advances one cell per directional push, so it stops after each step even while the player keeps the direction held. The buffered direction should keep driving movement step after step until it is stopped, and a fresh push should always win over a stop that is still pending.

Today buffer(Direction) stores the direction and, when idle, seeds target with the current point so the next update() reaches it and calls updateTarget(). Each branch of the direction switch in updateTarget, for RIGHT, LEFT, UP and DOWN, resolves the neighbour through revMesh, sets target and dir, and then clears buffer. That clearing is why movement is one-shot: once the step ends, nothing is left to start the next one. I will stop clearing buffer in those four branches, so the same direction is picked up again each time a target is reached.

With buffer persisting, ending movement has to go through the stop flag. It is probably set on release and checked elsewhere, and I still need to look at how it is consumed. If a stop is pending and the player pushes again before it takes effect, the new push must not be swallowed, so buffer() clears stop whenever it receives a non-null direction. A null buffer leaves stop alone. Blocked moves, where the guard in a branch fails, also need a look. Tests should pin down that a held direction moves several cells in a row, that a stop halts it, and that a push after a stop resumes movement.